The enhanced power reporting parameter only exists from Android 11 (R), but on older devices collection still runs the Wi-Fi permission check and manager lookup. It should instead report the value as unsupported there, so results reflect what the platform can actually provide.

Right now the collector does two things in order. First it checks the Wi-Fi permission. Then it looks up the WifiManager, and the comment there says a denied permission always wins over a missing manager. Neither step asks whether the OS has the property at all. On a pre-R device the result is therefore a permission failure or a lookup attempt, when the honest answer is that the value is unsupported. The early branch on `n % 2 == 0`, which calls `hasWifiPermission()` and then throws, has an unclear purpose. I'm leaving it alone and putting the new check right after it.

I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` guard that returns `DeviceParameterResult.Failure` with `UNSUPPORTED_OR_DEPRECATED`. This needs a `Build` import. I could catch a missing-API error when the manager call is made. An explicit version gate is clearer, and it avoids touching the manager at all.

The guard has to come before the permission check. Otherwise a pre-R device without the permission would still report "permission denied". Tests should pin down three cases. Below R, the result is unsupported whether or not the permission is granted. At R and above, the existing permission-then-manager ordering holds. At exactly R, the guard does not fire.